The dialog and item-click listeners attached to the add-row view holder in ChangeOfDeviceAdapter keep that holder in a field named "presenter". This wrongly suggests a presenter layer and confuses readers. Rename the references so the code says what it actually holds, and change no behaviour.

Right now ClearCompanyDialogListener stores a ChangeOfDeviceAdapter.AddRowViewHolder in a public final field called presenter. Its onClick dismisses the dialog and then calls setSelectedCompany(null, true) on that field. Nothing in the type is a presenter, so the name is misleading. The sibling listeners have the same problem. CompanyItemClickListener and CompanySelectListener even copy the field into a local variable named holder to make their bodies readable. I rename the field and the constructor parameter to holder in all of these classes, which lets those local aliases go away.

Behaviour must stay the same. The dismiss-then-clear order here is unchanged, ClearAgeTextListener still does not dismiss, and the confirm listeners still set their ignore flags before submitAdd. The fields are public, so I still need to check the rest of the project for anything that reads presenter directly. The compiler will flag any reference I miss. A test only needs to confirm that clicking the button still clears the company and dismisses the dialog.